Every top-level tab (Home, Calendar, Planner, Settings) repeats the same block of code to pull its view model out of Koin. Each tab looks up the current ViewModelStoreOwner, picks its creation extras and calls Koin's internal resolveViewModel in the root scope. Any change to how tab view models are resolved has to be made four times, and the opt-in to Koin's internal API is spread across all of them.

Tabs should get their view models in one shared way that keeps today's lifetime: scoped to the activity's store. Home also keeps its own copy of the weekday label mapping, which duplicates the one in Settings. There should be only one such mapping.

Today HomeTab does the same thing as the other tabs. It reads LocalViewModelStoreOwner.current, fails loudly if it is null, and inside a remember keyed on the owner it builds CreationExtras. Those extras come from defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and are empty otherwise. It then calls resolveViewModel with the root scope from GlobalContext. That needs @OptIn(KoinInternalApi::class). Calendar, Planner and Settings carry the same code, differing only in the class literal. Home also has a private weekdayLabel whose mapping matches the one in Settings entry for entry.

I'll lift the logic into a single inline reified composable, tabViewModel, that lives next to TabScreen. The reified type stands in for the class literal, and the opt-in moves into that one place. I want it to behave exactly as today: the same null check and message, the same extras choice, the same remember(owner) keying, and the root scope. That way no tab's lifetime or scoping changes. I prefer this to a plain koinViewModel call because that might pick a different scope or key, and this work is a refactor, not a behaviour change. Because the function is inline, it is expanded into each caller. So remember keys on the owner at each tab's own call site, just as it does now. Each tab then shrinks to one line, for example HomeScreen(tabViewModel<HomeViewModel>()).

For the weekday labels, I'll delete Home's private copy and make Settings' weekdayLabel internal. I'll add a note that Home's week card uses it. Any Home call sites then resolve to that shared function.

Tests should pin down two things. First, each tab still gets the same instance across recomposition, and the view model survives as long as the ViewModelStoreOwner does. Second, a missing owner still throws with the same message.